Opening "Chat with us" from the More tab should work even when the chat library has not been started beforehand. Right now the chat screen's options are built without making sure the library is running with the stored chat account. The knowledge-base jobs hide this, because their shared setup always starts the library first. They should follow the real path through the app so that this case is covered.

Today `chatReadyMain` logs in, saves a `UserInfo`, runs the launcher to the main screen, and then calls `HelpcrunchInitializerUtil.prepareChat`. Because of that, every knowledge-base job starts with the library already running. `getOptions` only returns `HCOptions.createDefault()`, so a user who goes straight to "Chat with us" reaches the library's screen with nothing started, and no job exercises that path. I'm moving the start into `getOptions`: if `SyneVik.isInitialized()` is false, it calls `prepareChat` first. That means `prepareChat` can no longer end by calling `getOptions`. When there is no stored credential, `initialize` never runs and the library stays uninitialised, so the two methods would call each other without end. `prepareChat` will return the default options directly instead.

In the test file, `chatReadyMain` drops the `prepareChat` call so the knowledge-base jobs depend on the screen starting the library itself. `chatPushRepliesInline` is different. The push arrives through the messaging service with no chat screen opened first, so the library probably has to be running already. That job wraps `chatReadyMain()` in `prepareChat` explicitly. The jobs should confirm that the knowledge base opens and the library starts from the screen path alone. The push job should still see the customer and the `/auth` request before the agent starts the chat.